The fish entity's model class has a generic placeholder name, ModelNew. Many creature classes use that same name, so code and tests that reach into the fish's model can't tell which creature it belongs to. Give the fish model a descriptive name, as is being done for the fox.

Right now the fish class defines a nested ModelBase subclass called ModelNew, with a leftover "// Model: ModelNew" comment above it. registerRenderers builds the RenderLiving for Entityfish with new ModelNew(). The fox class has a nested class with exactly the same name. Anything outside the class has to qualify the name to reach the fish's Body or fin parts, just as JobsTest does when casting the rendered fox model, and the generic name says nothing about what the model draws. I'll rename the class, its constructor and the renderer registration to ModelFish, and drop the stale comment.

The body of the model doesn't change. The Body, Right_Fin, Left_Fin and Tail_Fin parts and the 64x32 texture size set in the constructor stay the same, so rendering should be identical. The rename is only safe if nothing else still refers to mcreator_fish.ModelNew, so I still need to search the project for such references, probably in tests. A test that renders a fish and casts the result to mcreator_fish.ModelFish would pin the new name down.